The hand-written annotation metadata classes, such as the one for the "micronaut.metrics" configuration properties definition, pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. Those results probably no longer match the constructor's generic parameter types, so these classes need to build cleanly again. They must still describe exactly the same annotations, values and stereotypes, so that bean wiring and the configuration prefix behave as before.

This constructor calls super with five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and a map from each stereotype to the annotations that carry it. Each map is built with AnnotationUtil.internMapOf and passed directly. The constructor probably expects nested generic types, like a map from annotation name to a map of member values. internMapOf most likely returns a looser map type, so the outer arguments no longer type-check. A cast to a parameterized type would not work here, because the compiler rejects a cast between two provably distinct generic types. Building typed local maps would mean rewriting every metadata class by hand. The smallest change that works everywhere is a raw (java.util.Map) cast in front of each top-level internMapOf argument. That accepts an unchecked conversion, and I am fine with that in this kind of code. I use the fully qualified name because this class may not import Map. Classes that do import it can use the short form.

The nested internMapOf calls, such as the value and prefix entries, and the internListOf entries are map values of plain Object type, so they need no cast. The keys and contents stay exactly as they are, including "micronaut.metrics" as both value and prefix. The other bean definitions and $BeanConfiguration metadata classes follow the same pattern and need the same treatment. A test should check that the metadata still resolves ConfigurationProperties and the ConfigurationReader prefix, and that Singleton is still reported as a stereotype via ConfigurationProperties.